The episode-unlock flow in the drama player no longer builds. The member-check callback calls presenter methods and an ad-listener callback under names that the presenter and `CPOnSPage.AdLoaderListener` do not use. Sibling callbacks and the play activity have the same kind of mismatch. I want the callback to call the presenter's real methods and override the listener's real close hook. All three branches must keep working as they do now: operate mode 5, and operate mode 4 for user versions 5 and 6. Until this is fixed, users cannot unlock episodes through ads or the unlock dialog.

In `MemberCheckCallback`, when the member check fails, the code branches on the operate mode. In mode 5 it shows the animated loading and asks the presenter to load an unlock ad with a `CanNotUserMovieTicketCallback`. In mode 4 with user version 5 it opens the unlock dialog flow with a `CanNotUserMovieTicketDialogCallback`. With user version 6 it shows loading and plays an ad through an anonymous `AdLoaderListener`. That listener hides loading on close. When it gets a reward it reports the ecpm and source, and on error it reports an empty ecpm with `AInfoAdSourceType.ERROR.type`. The callback is correct, but it calls `loadAdForUnlock`, `showUnlockDialog`, `showAdForUnlock` and `reportAdPrice` on the presenter, and it overrides `onAdClose`. Those names don't match what the presenter and listener expose, so this file fails to compile.

The fix is to point each call at the presenter's actual method: `loadUnlockAd`, `queryUnlockGroup`, `showUnLockShowKPA6` and `addMovieTicket5`. The listener override becomes `onAdClosed`, still calling `super`. I'm not adding adapter methods with the old names to the presenter. That would only leave two names for one operation. The other callers, `CanNotUserMovieTicketDialogCallback` and the activity's startup calls, are being moved to the presenter's names in the same pass. The close hook matters most here. If the signature doesn't match, the override is rejected at compile time, so it must match the base class exactly for loading to be hidden when the ad is dismissed.

Arguments and control flow stay the same. I still need to check that `addMovieTicket5` takes the same parameter order: drama item, drama id, episode index, ecpm string, source. A test should drive each branch and check four things. Mode 5 shows loading and loads the ad with the right callback. Mode 4 with version 5 reaches the dialog query. With version 6, a close hides loading. An error hides loading and reports with the ERROR source type and an empty ecpm.